Touch handling in GameObject hard-codes its hit test as the unscaled box, so subclasses such as sprite buttons cannot say what counts as a hit. Sprites that are scaled or rotated, and toggle buttons, need the touch test to follow their real shape while the shared touch-down behaviour stays the same.

Right now GameObject.touchDown rejects any point where x < locationX, x > locationX + width, y < locationY or y > locationY + height. Otherwise it calls the touch-down listener and answers true. That test is inline, so a subclass that wants a different notion of "inside" has to override touchDown completely and copy the listener logic. Sprite buttons whose bounds follow scale and rotation need exactly that kind of different test. A toggle button also has to know whether a tap hit before it flips its state.

I'll pull the test into a protected isHit(x, y) that keeps the same inclusive edges, and have touchDown call it. The base behaviour doesn't change. Subclasses override isHit, for example to use the sprite's bounding rectangle, and reuse it in tap, longPress, touchUp and touchDragged. Keeping it as one overridable method, instead of adding more copies of the comparison, means every gesture agrees on what a hit is. A test should check that points exactly on each edge still count as hits, that points just outside do not, and that an override changes the result of touchDown.